The singer screen's binding code is hard to read. The static helper that fills the album grid is called bindSingers, even though it binds a list of Album and sets the background from the first album. The helper looks up rv_list twice, fetches the action bar twice in onCreate, and casts values that are already typed. The album screen has the same problem: its song binder is called bindAlbums. The helpers should carry names that say what they bind, and the clutter should go. What each screen shows and how it behaves must not change.

Right now SingerActivity.bindSingers takes a List<Album>. If the list is non-empty, it loads the first album's imgUrl into iv_bg and sets an album adapter on rv_list. It then calls findCachedView(Ids.rv_list) a second time into rv_list2, null-checks it again, and sets a three-column GridLayoutManager on it. In onCreate it casts getViewModel() to SearchViewModel before observing albumsResult. Later it calls getSupportActionBar() again into supportActionBar2 just to set the title to singerName. Judging from the fragments, which drop the same `as SearchViewModel` casts, getViewModel() probably already returns SearchViewModel in this project, so the cast adds nothing. list.get(0) on a List<Album> needs no cast either.

I'm renaming bindSingers to bindAlbums, because it binds albums. The old name invites confusion with AlbumActivity, whose song binder is also called bindAlbums; that one becomes bindSongs. The second rv_list lookup is the same cached view, so I reuse the first reference for setLayoutManager. The title is set on the same supportActionBar that is already null-checked for setDisplayHomeAsUpEnabled. The null guard has to stay, because the action bar can be absent. The call order is unchanged: the adapter is set, then the layout manager, then the click listener, then addData. The empty-list case still does nothing. The title is still set right after the observer is registered, before any result arrives.

Both renamed helpers are public static, so I have to check every caller. Inside these activities, the anonymous Observer classes are the callers I know of, and I should search the project for any others. A test should pin down the visible behaviour: for a non-empty album list, rv_list ends up with a three-column grid and the album data, and the title equals the "singer" extra. For an empty list, the views stay untouched.